FaqLoadCallback takes a generic ViewModelHolder and casts its viewModel to FaqViewModel in both outcomes. If the holder carries any other type, the callback throws at runtime. The callback should receive the FAQ view model directly, so the compiler enforces the type and no cast is needed.

Right now FaqLoadCallback stores a ViewModelHolder and, in both onFailure and onSuccess, does `state.viewModel as FaqViewModel` before touching titleState, faqData or faqState. The doc comment openly warns that the cast throws for any other type. The holder adds nothing except that risk, since the callback only ever needs a FaqViewModel. I want the constructor to take `viewModel: FaqViewModel` directly and use it in both paths. The ViewModelHolder import then goes away. I could keep the holder and swap in a safe cast, but that would silently drop results, which is worse than failing loudly. Related callbacks for messages settings and without-photo are getting the same typed treatment.

The body should otherwise stay the same. loading.postValue(false) still comes first, a null error still sets titleState to null, and success still stores faqData and pushes it to faqState. Every place that constructs FaqLoadCallback, probably in FaqRepository, needs a look so it passes the FaqViewModel instead of a holder. A test should check that both outcomes clear loading and update the right state on the given view model.